The tag data service interface names its parameters in ways that no longer match what they carry. The tag argument is called tagId, and the paging arguments are named mPageStart, mPageKey and mDirect, with Hungarian "m" prefixes meant for fields. The request builder is sometimes called builder and sometimes requestTag. Anyone calling requestTagLiveList, requestTagReplayList or requestTagVideoList has to guess what to pass. I want the parameter names across the interface to describe the timestamp-based paging these calls actually use, and to match the naming in the related rank service. No call site or behaviour should change.

Every request method in TagDataService takes a RequestTag, a tag string, and for the list calls an int, a String, an int and a callback. The names suggest page-number paging with a direction flag. The video list callback, though, hands back a BaseListTimeStampParams, which points to the lists being paged by timestamp. So the int/String/int triple is probably an operation code, a timestamp ID and a timestamp, and the current names mislead readers. The RequestTag is also named inconsistently: requestTag on the live list, builder on the others.

I am keeping the types and their order exactly as they are. Positionally, mPageStart becomes operation, mPageKey becomes timestampId and mDirect becomes timeStamp. Because Java does not bind implementations or callers to interface parameter names, this stays source- and binary-compatible. Reordering the parameters into a more natural order would also be tempting, but it would silently swap meanings at call sites with matching int types, so I am not doing that. Before settling on the names, I still need to check the implementing classes. They should actually forward each argument to the corresponding request field. If one of them treats the first int as a direction, the new name would be wrong. Implementations should probably rename their own parameters to match as well.

The same cleanup applies to TagRankService. There, tagID becomes tag, rankType becomes rankId, rankID becomes timestampId, and builder becomes requestTag. getCachedRankList is keyed by rank ID, so its parameter and doc comment should say so. The Javadoc on requestUserTagDetailHead needs no edits. There is no behaviour to test beyond compilation. A useful check would assert that an implementation puts operation, timestampId and timeStamp into the matching request fields, so the names stay honest.